The parameter null checks in the player UI classes call an opaque helper, e9.k_2.e, which tells a reader nothing about its purpose. VisibilityChangeHandler should express its argument check through the standard Kotlin runtime null-check, like the sibling handlers. The check is then recognizable on sight and consistent across the package.

VisibilityChangeHandler.a casts its argument to k1.u_2 and first passes it to e9.k_2.e with the name "it". Only after that does it read b(), store the active flag in visibleState and possibly move the pager. From how it is used, e9.k_2.e is probably a null-parameter check. But the name is unclear, so a reader has to go find out what it does. The same call appears across many handlers in this package. I am switching them together to Intrinsics.checkNotNullParameter, from kotlin.jvm.internal, so the whole package reads the same way.

I keep the same argument and the same name string "it", so any failure message stays the same. I add the import rather than writing the fully qualified name inline, which matches the sibling classes. The rest of the method is untouched. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check two things: a null argument still throws and names "it", and a non-null state still sets visibleState from b().